When 2D text is placed in the 3D display, the object bounding box grows according to the font style rather than the font size. With plain text the style is usually 0, so the box never widens to cover the text. As a result, fitting or framing the view to the objects can clip labels. The growth estimate should follow the text's font size.

In addText2D, after the Text2D node is attached to objectsTg, objectsBBox is expanded twice. Once in x by fontStyle times the text length divided by 256, and once in y by fontStyle / 256. fontStyle is a style flag, not a measure of size, so it is the wrong input: a style of 0 adds nothing, and bold or italic values give arbitrary tiny offsets. The doc comment above the method repeats the same mistake. The fix is to use fontSize in both expansions and to correct the comment to speak of fontSize. I keep the rest of the rough heuristic unchanged, including the division by 256.

Both products are int arithmetic. fontSize / 256 truncates, so any size below 256 still adds nothing in y, and the comment should keep saying so. Deriving real text metrics would be more accurate, but it is beyond this small correction. A test should check that adding text at a nonzero fontSize with fontStyle 0 widens the box in x by fontSize * length / 256.